The network-type resolver, like several other low-level helpers, still depends on a key holder nested in the change-password screen's activity. Screen code should be able to change or go away without breaking networking, so this dependency needs to be cut.

The method that ends the resolver builds the arguments for its `dispatch` call. It gets `routeKey` from `EntryRouteKeys`, takes its salt and shift from `EntryRouteSalt` and `EntryRouteShift`, and gets the final argument from `ChangePasswordActivity$RouteKey.dispatchKey()`. That final argument is the only reason a networking class imports a class from the profile-settings screen package. The same pattern shows up in other helpers. They read `ChangePasswordActivity$Keys`, `$Seed`, and `$Seeds`, call `$Preload`, and read several `$KeySource` or `$Keys` holders on other activities. Those are all being decoupled together.

My plan is to pass a literal `0` for that slot and drop the import. The other arguments and the `String` cast stay as they are. Replacing the holder with another shared key class would only move the coupling somewhere else. The open risk is whether `dispatchKey()` really returned 0, or whether `dispatch` ignores that slot. I still need to check that, because a nonzero value would change which branch `dispatch` takes. A test should fix the resolved string for representative inputs and confirm it matches the value returned before the change.